When settings open from a FeltBoks highlight, the add-FeltBoks screen should be prefilled with the box's network name and password rather than client details. Loading settings must also fill the current settings screen model: app version, the category to scroll to, and no language tip.

Today the load lambda turns a Highlight.FeltBoks into an AddFeltBoksDeepLink carrying clientOrganisationNumber and clientName. It then builds SettingsUiModel with appVersionText, highlightedIndex and languageTipText taken from content. The highlight and deep link now describe a box by its ssid and password, so I copy those two fields straight across. Any other highlight still maps to no deep link. For the model, I pass formatAppVersion() as appVersion and the index I already compute as scrollToCategoryIndex. The index logic itself stays as it is; only the name it feeds changes.

The language tip goes away. The launcher update alert is not known at load time, so I pass null and probably let a later intent fill it in. I still need to check whether content.languageTipText has other users or can be dropped. A test should pin down three things. A FeltBoks highlight yields a deep link with the matching ssid and password, and other highlights yield null. The scroll index equals the computed highlighted index. The alert starts as null.